The default property map (app version, OS version, OS name, time, date) is built with a project-local pair helper whose name, `a`, says nothing about what it does. It should use the Kotlin standard library's ordinary pair builder instead. The keys and values that targeting rules read must stay exactly the same.

Today this method reads one timestamp from DateUtils and hands MapsKt.mapOf five pairs made with support.PairsKt.a. Those pairs are appVersion from getAppVersionCode(context), osVersion from Build.VERSION.SDK_INT as a string, osName "android", and time and date, which both hold that same timestamp. I can't tell from its name what `a` does, and this class shouldn't need a private helper to build what Kotlin already offers. kotlin.TuplesKt.to is the stdlib function behind the `to` infix, it can be called from Java, and it returns the kotlin.Pair that mapOf expects. So I swap the import and the five calls and leave everything else alone. I considered rewriting this as a plain Java HashMap, but keeping mapOf leaves the map's type and iteration order unchanged for whoever consumes it.

The single timestamp read has to stay, so that Time and Date always agree. Other users of support.PairsKt still need a look before anyone drops that helper. A test should check that the map has exactly those five keys, taken from Properties and UneditableProperty. It should check that osName is "android" and osVersion is the SDK_INT string, and that the time and date values are equal.